In the cube factory's case 6 branch, the local variable holding the number derived from `cubeValue` is called `value`. That makes it hard to tell apart from `cubeValue` itself. It actually holds the level passed to `BoxItem`, and its name and comment should say so, so readers don't confuse the two.

Case 6 maps `cubeValue` to a second number. 1 becomes 15, 3 becomes 14, 2 becomes 16, 4 becomes 17, and anything else stays 0. It then builds a `BoxItem` with both numbers. Both are "values", and the local is literally named `value`, so at the constructor call it is unclear which argument is the box's own value and which is the derived one. The derived number is a level, so I rename the local to `level` and update the comment to say "gives level 15" and so on. That makes the mapping read as box value to level.

This is only a rename. The branch order and the mapping numbers stay exactly as they are, and so does the default of 0. The constructor argument order stays the same too. The matching parameter name in `BoxItem` probably deserves a look so the naming agrees across files. Behaviour does not change, so existing tests should pass untouched. A small test asserting the level for each of the four box values and for a default value would still help guard the mapping.